The food reminder service does not read or build cleanly against the support library. It imports `android.support.v4.app.r` and calls the notification builder and `TaskStackBuilder` through single-letter methods such as `a`, `b` and `c`, and through nested types like `r.c_2`. Nobody can tell which setting each call controls, and the code is hard to maintain. I want it to use the support library's public notification and task-stack API by name. The notification the user sees, with its title, text, icons, both actions and tap targets, should stay exactly as it is today.

Today `FoodNotificationService` builds the "Food Reminder" notification through a builder type `r.c_2` and a style type `r.b_2`. Both come from an import of `android.support.v4.app.r`. Every setter on them is a bare `a(...)` or `b(...)`, told apart only by letter and argument type. `TaskStackBuilder` is used the same mixed way. `addParentStack` and `getPendingIntent` already appear by name, but creating the builder and adding the next intent go through `a(...)`. That mix makes me think the short names are the part that doesn't fit the public support API. It also means I can't read the code and confirm what each line sets.

My plan is to map each call to its public equivalent by its argument type and its position in the chain. On `TaskStackBuilder`, the static `a(this)` is `create`, and the instance `a(intent)` is `addNextIntent`. On the builder, `a` with a string is `setContentTitle`, and `b` with a string is `setContentText`. `a` with a drawable id is `setSmallIcon`, and `a` with a bitmap is `setLargeIcon`. `a` with a PendingIntent is `setContentIntent`, `a(true)` is `setAutoCancel`, and `a` with a style is `setStyle`. The three-argument `a` is `addAction`, and the style's `a(text)` is `bigText`. The final `b()` and `c()` become `getNotification()` and `build()`. The int-taking `b(...)` maps to `setDefaults`. I keep its argument, `Notification.PRIORITY_LOW`, as it is, because this work is only a rename. Whether that value was meant for `setPriority` still needs a separate look. With the import switched to `NotificationCompat`, the types become `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`.

I could have hidden the calls behind a small helper of my own. I don't, because the other reminder services need the same treatment. `WeeklyReminderService` still uses `r.c_2`. `HourlyAlarmService` and `DailyAlarmService` already construct `NotificationCompat.Builder` but still call the single-letter setters. So the consistent fix is to call the public API directly in every one of them. A wrapper would only add one more name to learn.

The branches need care so behaviour doesn't shift. Below SDK 16 the code must still call `getNotification()`, since `build()` isn't the path it uses there. On 16 and above it calls `build()`. The small-icon override to `lolipop_ic` applies only when `SDK_INT > KITKAT_WATCH`. It has to stay a second `setSmallIcon` call after the first one, so the later value wins on newer devices. Both PendingIntents use `FoodAlarmHelper.notificationId` as their request code. They stay distinct because their actions and targets differ, so I leave the existing comment and the `FLAG_UPDATE_CURRENT` flags alone. The `FLAG_AUTO_CANCEL` that is OR-ed onto `notification.flags` afterwards also stays.

I also have to watch overload resolution. Once the calls have real names, nothing can resolve to a different overload the way a bare `a(...)` could. That matters most for the `setLargeIcon` call, which wraps `BitmapFactory.decodeResource` in an extra pair of parentheses, and for the two `addAction` calls.

A test should build the notification from this service and check the following:
- the title "Food Reminder" and the text "You haven't logged any food today"
- the big-text style with the same sentence
- exactly two actions, labelled "Add Food" and "Disable", in that order
- the content intent matches the "Add Food" action's intent, while the "Disable" intent targets `NotificationSettingActivity` with `disableFoodAction`
- the auto-cancel flag is set

On an API 21 or later configuration, it should also check that the small icon is `lolipop_ic`.